The settings listeners implement `Preference.d` and a void method `a`, and call `settings.s()`, names that are unclear and likely don't compile against androidx.preference. This listener should use the real preference-change callback and report that the change is accepted, so the settings screen keeps working.

BooleanPrefListener implements `Preference.d` with a void `a(Preference, Object)`. By `kind` it either asks for a widget update through `settings.s()` and stores the Boolean in `App.hideTitle`, or puts the value's text into the date format summary. The proper androidx interface is `Preference.OnPreferenceChangeListener`. Its `onPreferenceChange` returns a boolean that decides whether the new value is saved. So the fix is to implement that interface, return true so the value is always kept, and swap `s()` for `requireActivity()`, which the widget update needs. I'm keeping the switch logic as it is. Kind 0 still casts to Boolean, and other kinds still call toString on the value.

The sibling listeners get the same move to the real interface with a return of true. They include the theme, font, sync and backup ones, plus the image/night-mode listener, which also changes its dialog and utility calls. Other files probably need a look for the fragment side. That means checking that `updateListSummary` and `dateFormatPref` exist and that the listeners are registered through `setOnPreferenceChangeListener`. A test should check that toggling the kind-0 preference sets `App.hideTitle`, triggers a widget update, and persists the value. For another kind, it should check that the date format summary shows the chosen value.